The search list's demo data for the hot posts and the friends list loads its avatar and content images from unrelated third-party websites. Those sites can change, vanish or be unreachable, so the demo breaks. The images should come from a local endpoint we control.

The fragment builds mock data in a loop. Each stock item in mGuba gets fixed text plus a usericonurl and a contenturl, both pointing at outside sites. Each friend in mGuba_friend gets a user_image that reuses the same avatar URL as the posts. I'll keep that split: one local avatar path shared by both lists and one local content path, both on a loopback address and fixed port. Only the URL strings change; the loop and the other fields stay as they are.

Loopback on a device or emulator means the device itself. So the local image server has to be reachable there, probably through port forwarding, and it must serve both paths. The URLs are plain http. Newer Android targets may block cleartext traffic, so the network config still needs a look. The companion fragment change in the user selection bar probably belongs to the same cleanup. A check should confirm that both lists render their images from the local endpoint and make no outside requests.